In the appraisal dialog, the selected tag texts build up across confirm presses. Pressing confirm a second time (or after changing the selection) reports the old tags plus the new ones, often with duplicates. Each press should report only the tags selected at that moment.

The Builder keeps mType as a field, and its own comment says it is never reset, so every confirm press appends to whatever earlier presses left. Inside the positive button's click listener, each tag whose getTag() equals "2" is appended. If mType is empty, the tag's trimmed text becomes mType. Otherwise it is probably joined with "||", in the fixed order tag1, tag2, tag3. Since mType is not empty on later presses, the earlier selection stays at the front and the current tags are tacked onto it.

The narrowest fix is to clear mType to an empty string at the top of the listener, before the tag1 check. That keeps the field where it is and also keeps the existing TextUtils.isEmpty branch logic. Moving mType to a local variable would also work, but the field may be read elsewhere when the result is passed on, so I'd check that before doing it. Clearing it is enough, and I'll update the field comment so it no longer says the value is never reset.

One edge case: pressing confirm with no tags selected now leaves mType empty instead of stale. A test should press confirm twice with tag1 and tag3 selected and expect "a||c" both times. It should also deselect everything and check that the result comes back empty.